The delete-confirmation callback keeps the download's mission id in a field named `position`. That name reads like a row index in the list, and the class comment has to warn readers that it is not one. The field and constructor parameter should carry a name that says they hold a mission id, so nobody passes a list index by mistake. Behaviour should stay exactly the same.

DeleteConfirmListener stores an int called `position` and uses it in `onChecked`. It is passed to `DownloadManager3.getTask` to cancel the task and, when the box is checked, to delete the task's file. It is also passed to `DownloadManager2.deleteById`. The class comment has to say that this value is the mission id handed over by PopupItemClickListener, not a list index. The mismatch between the name and the meaning is the whole problem: a later caller could plausibly pass the row's position in the list, and the wrong task would be cancelled. I will rename the field and the constructor parameter to `missionId`. I will also shorten the comment, because the name now carries the warning.

I am not wrapping the id in a type or changing the constructor's shape, because this is only a naming cleanup. It goes alongside similar renames in NaviDownloadFragment, PopupItemClickListener, DownloadLongClickListener and the pager tasks. The constructor keeps its argument order, so the call site in PopupItemClickListener needs no edit. It is still worth checking that the call passes `download.getId()` or an equivalent, not an adapter position. Since nothing in the logic changes, a test only needs to pin down one thing: confirming deletion cancels the task, deletes the record for that id, and deletes the file only when the box is checked.